The bookshelf's move-to-private-space action, along with the delete and history screens, uses old names for the app's shared book list and its preference helpers: books/bookList, savePrivateFilePaths, getBookList/saveBookList, getHistory/saveHistory. The app state and preferences utility now use one set of names instead. These callers need to use that set so the code builds, and so that moving books still records their paths as private, drops them from the saved load history and the database, and refreshes the shelf.

Right now the move listener walks fragment.app.books to collect the books whose id is flagged in selectedMap. It passes their file paths to savePrivateFilePaths. It then reads the saved list with getBookList, removes the matching entries going backwards, and writes the rest back with saveBookList. Last, it deletes the books from bookDb and calls reloadBooks. The same shared list and preference list are used elsewhere under other names too, app.bookList in the history delete path and getHistory/saveHistory in the history fragment. This split is probably why things are being unified around app.bookItems, addToSpace, getLoadHistoryBooks and saveLoadHistory.

I keep the logic as it is and only point the calls at the unified names. I won't wrap the old names in aliases, because the point is one way to reach the shared list and the load history. The ordering matters and stays. Paths are stored as private before they leave the saved list and the database, and reloadBooks runs after the database delete so app.bookItems no longer holds the moved books. The backwards loop stays so that removing by index doesn't skip the next entry. Each shelf id still needs an entry in selectedMap, because get is unboxed. I also update the comment that mentions app.books.

The same renames go into the delete listener, the item-click listener, the history delete handler and HistoryFragment. A test should move two selected books and check three things: their paths reach addToSpace, they are gone from getLoadHistoryBooks and from the database, and the shelf reloads without them.